JSON conversion in the app currently goes through the in-house JsonParser helper, which has two different method names for reading JSON. I want every caller to use Gson directly, so that serialization and parsing are consistent and the helper can eventually be dropped. Behaviour should stay the same.

Right now CommentAdapter's item-click path builds a new JsonParser, serializes dataBean to a string with toJson, and passes that string to listener.onItemClick along with the position. The same pattern shows up in CommentListRenderer, ApiClient.post, CommonPlayer, AwardActivity, User, UpdateManager, LoginDialog, CredentialsCallback, AddInfoFragment and MainFragment. Some of those call parse and some call fromJson, which is confusing. I'll replace each use with a call to new Gson() that does the same job, toJson or fromJson. In CommentAdapter that means swapping the unnamed.JsonParser import for com.google.gson.Gson and folding the temporary variable into the call. Keeping a shared Gson instance would be an option, but a fresh one per call matches what the code does today and keeps the edit small.

The risk is that JsonParser may have had its own settings, such as null handling or naming policies. I still need to check its configuration and confirm that its parse method behaved like Gson.fromJson. A test should pin down that the string passed to onItemClick for a sample Comment bean stays exactly the same, and that the IndexBean and User parse paths return the same objects. Other callers still need a search before JsonParser itself can be removed.